In the shopping cart, selecting a whole store re-selects products that were already selected. Also, changing the quantity of a selected product updates the bottom price text but not the store's delivery subtotal or the stored cart total. The result is wrong sums in the delivery title and in later totals. Store selection should only add unselected products, and quantity edits should keep every running amount consistent.

When a store header is checked, the loop over title.getSubItems() calls selectProductWithDelivery for every product, even ones already selected. That helper probably adds the product's amount to running totals such as the delivery title's money, so already-selected items get counted twice. Guarding the call with !item.isSelected() is the narrowest fix. Clearing and re-selecting everything would also work, but it would disturb state that is already correct. After the loop, setPicNow(title.getPics()) still marks the store as fully selected.

In the edit-success branch, the code updates the matching item's amount and recomputes price, but only passes it to updatePriceText. totalPrice stays stale, and the ProductDeliveryTitle for that store keeps the old nowMoney. Before overwriting the amount, I compute the delta as the new amount minus the old, times the price. I then apply it to the displayItems entry with item type 2 whose id equals edited.getStoreId(), and I assign totalPrice = price. The cast of getStoreId to int needs a check against how ids are stored. Tests should check that selecting a partly selected store leaves totals equal to the sum of distinct products. They should also check that an edit moves nowMoney and totalPrice by exactly the delta.